In the single-video card list, recycled rows show leftover state from whatever item they showed before. A card bound to a new item can appear without its cover image and filter overlay, as if its video were already loaded. A non-single-video item can also still show the duration and play icon from an earlier single-video item. Separately, the filter cover over the video does not get its intended fixed height. Each card should show the right cover, overlay and indicators for its own item.

The bind code in SingleVideoViewHolder sets the texts and the ivCover image URI. It makes tvTime and ivPlay visible when the content type is SINGLE_VIDEO, but it never sets them back to hidden. Elsewhere the cover and filter cover are probably hidden once the PlayerWebView starts playing. When a holder is recycled, those views stay in whatever state the last item left them. Resetting tvTime and ivPlay to GONE before the type check fixes the indicators, since that check then only has to turn them on. The cover is harder. I can't show it on every bind, because binding again for the same item (for example after a notify) would cover a video that is already playing. So I keep a boundItem field and show ivCover and ivFilterCover only when the item differs from the one last bound. The check uses reference identity. It assumes the adapter hands the holder the same Contents instance when it binds the same item again. If the data is refreshed with new objects, the cover comes back, which is acceptable but worth knowing.

The constructor has a copy-paste bug. After looking up ivFilterCover, it reads playerWebView's layout params, sets their height, and applies them back to playerWebView. So the filter cover never gets its height, and the player's height is overwritten. I'll read and set ivFilterCover's own params. I'll take them as ViewGroup.LayoutParams instead of casting to FrameLayout.LayoutParams, because I only change height and don't want to rely on which parent layout the view sits in.

A test should bind a single-video item, hide the covers, then bind a different non-video item. The covers should be visible and tvTime and ivPlay should be gone. Binding the same item again should leave the hidden covers alone. The filter cover should also have the 236dp height.